The runtime-permission version checks in ForgetPwdActivity compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember that 23 means Android 6.0 (Marshmallow). The checks should say which platform release they mean, so the SMS permission handling is easier to read and maintain. Behaviour must not change.

In ForgetPwdActivity, two places gate SMS permission logic on the API level. One is onRequestPermissionsResult for request code 321. The other is onActivityResult for request code 123, where it re-checks smsPermissions[0] before dismissing the dialog. Both compare SDK_INT with the literal 23. That is the runtime-permission threshold, but nothing in the code says so. I'll replace the literal with Build.VERSION_CODES.M, which is the named constant for that same API level. The comparison stays >= and the meaning is unchanged.

I'm leaving the request codes 321 and 123 as literals. They have to match wherever the permission request and activity launch happen, and lifting them into constants would mean touching other code that I'd need to look at first. I'm also not restructuring the grantResults[0]-only logic, because that is out of scope. Build is already imported, so nothing else needs to change. Since behaviour is identical, there is nothing new to test beyond confirming that the permission flow behaves the same on devices at API 23 and above and below it.